The response listeners for network requests, such as MatchesResponseListener2 for My Matches, implement an unclear interface `d.b.b.s.b_2` with an untyped `a(Object)` callback that casts to JSONObject by hand. They should plug into Volley's standard typed JSON response callback, so they are readable and type-checked.

Right now MatchesResponseListener2 implements `d.b.b.s.b_2` and overrides `a(Object responseObject)`, then casts that object to JSONObject before logging it under "responsePending" and reading "status". The cast only fails at runtime, and the interface name says nothing about what it is for. The same pattern repeats across the other listeners: Prize, Fcm, HomeWallet, Invite, Leaderboard, Wallet, Matches, Otp, Login and Pending. So I'll convert them all together. Each one should implement Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, which lets the compiler check the type and drops the cast.

The body after the cast stays as it is. That includes the existing JSONException handling and the adapter logic. Only the signature changes, along with the new `com.android.volley.Response` import.

Whatever constructs these listeners and hands them to a request probably also has to take a typed Volley listener. That still needs a look, because a request typed for something other than JSONObject would no longer compile. A test should feed a JSONObject through `onResponse` and confirm the fragment is updated exactly as before.